In PictureHelper, when reading the picture stream into memory fails partway, the input stream is never closed. It is only closed after a successful read. The stream should always be released, whether reading succeeds or throws, so that file handles and connections do not leak.

Right now the method reads the input stream `is` in 1 KB chunks into `baos` until `read` returns -1, and only after the loop calls `is.close()`. If `read` throws an IOException midway, control leaves the method before the close and the stream stays open. The existing comment even admits this. The result is a leaked descriptor or connection on every failed image read.

I'll wrap the read loop in try/finally and close in the finally block. That keeps the method's exception behaviour unchanged: callers still see the original IOException. I considered try-with-resources, but the method receives the stream rather than opening it, so a finally matches that ownership better. One edge case: if `close()` itself throws during an exception already in flight, the close exception masks the read error. I accept that here. A test should feed a stream whose `read` throws and assert that `close` was still called, and should check that the normal path still closes once and encodes correctly.